The bar chart data classes, starting with DualBarData, refer to the charting library through short, unclear package and method names (b4, c4, g4, f, x, t). This makes the code hard to read and tied to names that do not match the library's documented API. They should use the library's real types and methods, with charts looking and behaving exactly as they do now.

DualBarData builds two bar series per month. Each BarEntry is drawn at the value plus getPadding(), and the call entry.f(...) stores the raw value, which the comment describes as the entry's data. The BarData is then configured through x(0.6f) and t(new DefaultValueFormatter()). The comments, and the matching code in the other bar classes, make clear that these are setData, setBarWidth and setValueFormatter. Legend, LegendEntry, BarData and IBarDataSet are imported from the unclear b4, c4 and g4 packages. I will point the imports at com.github.mikephil.charting.components, .data and .interfaces.datasets and call the named methods. I am not adding a wrapper layer, because the library's own API is the clearer contract. The arguments, the 0.6 bar width, the formatter choice and the dataset order that buildLegend relies on all stay as they are.

The same change has to happen in SingleBarData, ScaledBarData and TripleBarData. In MonthlyCountChartData and MonthlyTripChartData, the fully qualified c4.a_2 and g4.a_2 also appear in the return types and in list element types, so those need the same treatment. The BarEntry import and the Legend usage inside buildLegend still need a check so that they resolve against the same library. A test should pin down four things: each entry's data equals its unpadded value while its y equals value plus padding; the bar width is 0.6 where it is set; the expected formatter class is attached; and the datasets keep their order and colours.